The error-state binding still refers to its grid view as `networkGrid`, a name from the networks screen. The shared layout and base binding now expose that view under a generic name, so this binding no longer lines up and probably will not compile. The binding should use the shared name, and the gradient background and network sections should keep binding as they do now.

In ErrorStateBinding, the constructor clears the tags on `browseFrame` and on the grid field, and it registers `bffErrorStateView` as a contained binding. In `executeBindings`, when the 0x32 flags are dirty it passes the grid to `GradientBackgroundTransitionBindingAdapter.setGradientBackground`, and when the 0x34 flags are dirty it passes the grid to `NetworksBindingAdapters.bindNetworkSections` along with the view model and sections. The grid field inherited from the base binding is now called `gridView`, so each `networkGrid` reference in this class has to point to it. The sibling bindings are being updated the same way, for example `recyclerView` becoming `settingsList`.

This is a rename only. I am not adding a forwarding field or alias, because that would keep two names for one view. The dirty-flag masks, the order of the adapter calls, and the comment that sections may be null all stay the same. I still need to check that the layout id matches `gridView`, so that `bindings` is indexed correctly, and that nothing else in the project still uses `networkGrid`. A test should inflate the error-state layout and check that a gradient change updates the grid background and that setting sections fills the grid, including the case where sections are null.